The data-binding implementation classes compare and notify variables using raw integer ids, such as 1 for itemModel, instead of the project's generated binding ids. If the id assignment shifts, these bindings silently ignore variables or notify the wrong property. They should follow the real ids.

In this change-password binding, setVariable checks `1 == variableId` to decide whether to call setItemModel with a ChangePasswordViewModel. The setter marks its dirty bit with 0x8L and then calls notifyPropertyChanged(1). The literal 1 stands for itemModel only because of the id table the build produces. If a variable is added or renamed, that table can renumber. Then setVariable would return false for the real itemModel id, and observers would be told about some other property. The fix is to compare against and notify with BR.itemModel, so both sides stay tied to the generated constant.

The same hard-coded pattern appears in the other binding implementations, so I am changing them together. Login uses BR.viewModel in place of 2. Where resource ids appear as raw numbers in sViewsWithIds, they become R.id references. Five of the other files need an import of com.soldalix.vts.BR. This file probably needs one as well, or it may already have one, so I will check its imports. A test should call setVariable with BR.itemModel and confirm it returns true, call it with an unrelated id and confirm it returns false, and confirm the property-change callback receives BR.itemModel.